The More page's click handler launches its screens through a call named O on the fragment, whose meaning is unclear from the name alone. This covers rating the app in the store, listing the studio's other apps, sending feedback email and sharing the app link. Anyone reading or maintaining the listener cannot easily tell what these calls do. The wanted outcome is the same behaviour for all four actions, including the store-to-web fallback and the logged failure on search, but written so each launch is plainly an activity start.

MoreClickListener switches on the clicked item. Case 0 builds a store intent for the market scheme. If that throws ActivityNotFoundException, it retries with the play store web address, and nothing catches a failure there. Case 1 opens a market search for the publisher and only prints the stack trace of any exception. Case 2 sends a SENDTO mailto intent through a chooser. The default case shares a text link built from appController's package name. Every one of these goes through moreFragment.O(...), and that name hides what is happening. It is probably just the fragment's activity start.

The plain fix is to call the fragment's own startActivity. Other new screens such as HomeFragment and DownloadStatusActivity already call startActivity directly, so this matches them. I could add a descriptively named wrapper on the fragment instead, but that leaves a second indirection for no gain. I still need to confirm that O really does nothing beyond starting the activity, with no extra flags or result handling. If it does more, the swap changes behaviour.

The control flow stays as it is: same intents, same try/catch structure, and the fallback in case 0 is still uncaught. The fragment must be attached when clicked, just as before. A test should tap each item and check the next started intent. For case 0 it should check the market URI first and the web URI when no handler exists. It should check the chooser wrapping for email and share, and that the share text carries the package name.